Many app starts run in one test JVM. A network request begun during one test can still be in flight when the next test starts, and its answer can leak into that test. This makes results flaky. Each test should finish only after all of its requests have completed.

Today the @After hook in AppTest, forgetPicasso, only clears Picasso's static singleton by reflection. That lets the next Application install its own. Nothing waits for outstanding API calls. Answers come back on network threads and are delivered through the main looper, so a request fired late in one test can complete after the next test's app has started. It may then write into shared state such as ApiCache. I'll turn the hook into a broader teardown, endApp, that first runs waitFor until ApiCache.currentNetworkCalls is empty and then resets Picasso.

I reuse waitFor rather than sleeping or draining threads myself, because it already pumps the main looper, which is where completions land. The Picasso reset stays last, after the calls settle, so any callback still has a valid singleton. I still need to check that currentNetworkCalls really drops entries on failure as well as success. Otherwise teardown could hang. The doc comment needs updating to cover both duties.